Clean up dead code in SearchResultActivity. initData builds a throwaway list that is never assigned, and setupViews builds a size log string that is never printed or used. This leftover clutter makes the setup code harder to read and does pointless allocations. Removing it should leave the screen's behaviour unchanged.

In initData there is a bare `new ArrayList<>()` statement whose result is discarded. Nothing holds a reference to it, so it is just a wasted allocation. It is also the only reason java.util.ArrayList is imported, as far as the import block suggests. Still, I'll confirm that no other use of ArrayList exists in the file before dropping the import, or it won't compile. In setupViews, sizeLog concatenates a marker string with unitSize but is never passed to a logger or read again. It looks like a debugging remnant.

I could route sizeLog to a real log call, but nothing depends on that output, so deleting it is simpler. Neither expression has side effects beyond allocation, and string concatenation on unitSize can't throw. Removing them cannot change behaviour. The rest of setupViews, such as the layout params sized from screenWidth and unitSize, stays as it is. There's nothing meaningful to test beyond the activity still compiling and the search result tabs rendering as before.